A cover section's event status (upcoming, ongoing, ended or unknown) is currently stored as a layout type whose cases have names like AlphaLayout, BetaLayout, DeltaLayout and GammaLayout. Nothing in those names says which case means "live" or "ended", so the badge code and the mapper are hard to read and easy to get wrong. Event status should be its own concept with self-describing cases. The badge text and colours must stay exactly as they are today, and adding a new status should still fail to compile until it gets a label.

The badge helpers on CoverSection compare `status` against `SealedLayoutBase.BetaLayout` to choose the live background and text colours. `statusValue` is an exhaustive `when` that maps DeltaLayout to the upcoming label, BetaLayout to ongoing, AlphaLayout to ended and GammaLayout to an empty string. The mapper assigns these cases from date checks in a fixed order. The `SealedLayoutBase` type does two jobs at once, and the case names only make sense if you already know the mapping.

I am giving status a dedicated sealed class in `com.android.coreui.modelnew` with four case-less objects: Ended, Ongoing, Unknown and Upcoming. I use a sealed class, not a string-resolved layout or an enum keyed by value, because these cases carry no value and should not be looked up from strings the way layouts are. A sealed type also keeps `statusValue` exhaustive, so the compile-time guard stays. `CoverSection.status` changes type. In this file the import is swapped, the two colour getters compare against Ongoing, and the `when` uses the new cases with the same translation keys. Unknown keeps the empty label, and the doc comments are updated to match.

In the mapper I keep the branch order and map each branch to the case it produced before: isCurrentlyLive gives Ongoing, isInFuture gives Ended, isValidLegacy gives Upcoming, and anything else gives Unknown. The `isInFuture` name sits oddly on the "past" branch. That mapping is unchanged here and probably deserves its own look. Any other code still using these `SealedLayoutBase` cases for status needs checking and converting. Tests should check that each mapper branch yields the expected status, that only Ongoing gets the live colours, and that each status shows the right label, including the empty one for Unknown.